Composables across the app compare remembered slot values against an empty-slot sentinel, but they reach it through several different holders and field names: `EmptySlots.EMPTY`, `EmptySlots.marker`, `EmptySlots.INSTANCE` and `EmptySlots.empty`, all typed as `EmptyMarker`. This is inconsistent and couples screens to a separate type. Every remember check should use one canonical empty marker that lives on the composer itself, so first-composition detection reads the same everywhere.

In `OnboardingIntro`, three remember blocks follow the same pattern. They read `composer.rememberedValue()`, compare it by identity against `EmptySlots.EMPTY`, and on a match create the state and store it with `updateRememberedValue`. The objects created are the intro flag state, a `ListState(0)` and a float state at 0.04f. Elsewhere in the project the same sentinel is reached under other names such as `marker`, `INSTANCE` and `empty`. I want all of these to point at a single `Composer.EMPTY`. A local typed as `EmptyMarker` would then be a type I'm trying to stop depending on, so I'm declaring the local as plain `Object`. Since the check is an identity comparison with `==`, the wider type doesn't change any behaviour.

I'm switching every call site at once instead of adding an alias on `EmptySlots`. An alias would leave two names for the sentinel. What matters is that `Composer.EMPTY` is the same instance the composer hands back for slots that were never written. Probably it should just be that instance, and I still need to check that. If it were a different object, every block would rebuild its state on each recomposition. A test should compose one of these screens twice and assert that the remembered `ListState` or float state keeps its identity across the two passes.